In ObservableArrayList.removeAll, the local list that collects the runs of consecutive matching elements is called `array`. The name hides what the list holds, which makes the start-position arithmetic and the observer notifications harder to follow. It should be renamed to say what it contains. Behaviour must not change.

Today removeAll walks the list with forEachIndexed. It groups matching elements that sit at consecutive indices into inner lists, and it records each group's adjusted start in `starts` by subtracting the sizes of the groups already collected. After super.removeAll returns, it notifies every observer once per group through onItemRangeRemoved. The outer list is called `array`. That reads like a backing array, yet it is really a list of runs, and the comment above it already speaks of runs. I'm renaming it to `runs` so the name matches the comment and the lambda parameter `run` used when notifying.

This is a pure rename inside one function, so I only need to update every reference: the append to the last run, the sumOf used for the start offset, the creation of a new run, and the notification loop. Nothing outside the method uses this local, so no other code changes. Existing tests for removeAll notifications, if there are any, should still pass. A test worth having checks that non-adjacent matches produce one callback per run, with starts shifted by the earlier removals.